The application singleton's accessors have names that don't match what they do. Animation and tutorial code calls something named like a pending-task helper just to fetch scaled card bitmaps. It calls something named like a cache-message display with short codes such as "fp", "kp" and "qp" that are really sound cues. Anyone reading a card-flip or deal animation is misled about what each call does. Please give these two accessors names that say plainly "get the bitmap pool" and "play a sound", and update every caller. Runtime behaviour must not change.

Across the card animations, each frame fetches drawables through `LanveriaApp.getInstance().getPendingTaskHelper().getScaledBitmap(...)`. This covers the card backs `R.drawable.card_back` and `R.drawable.card_back2` and the faces from `CardResources.getCardResId(...)` at `AppConfig.cardWidth` by `AppConfig.cardHeight`. When a flip or deal lands, the code calls `LanveriaApp.getInstance().showCacheMessage("fp")`. `CardFlipAnimation2` already declares the helper's result as `BitmapPool`, so the object really is a bitmap pool and only the accessor name says otherwise. The string codes "fp", "kp" and "qp" are fired at moments like a card landing or a tutorial step being set up. That makes them sound cues, probably, and not messages about any cache.

The cause is plain naming drift on the application class. Nothing is broken at runtime, but the names send readers the wrong way. Someone tracing why a flip draws nothing would go hunting for a task queue that isn't involved. Someone reading `showCacheMessage` would expect UI text to appear.

I'll rename the two methods on `LanveriaApp` to `getBitmapPool()` and `playSound(String)` and update every call site in the same step. In this class that means the two constructors that read the card-back size for `halfWidth` and `halfHeight`, plus the per-frame fetches in each `type` branch and in the three-card `seats` branch. It also means the three completion points that fire "fp". `CardDealAnimation`, the other flip animations, `CardFlipAnimation2` and `TutorialView` get the same treatment. I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is inside the project, so two names for one thing would only keep the confusion alive. A clean rename lets the compiler point out any call site I miss.

The rename must not touch logic. The null guards stay exactly where they are: this class checks `local != null` before taking half sizes and checks each face bitmap before `drawBitmap`. The bookkeeping after each sound stays as it is. That covers `counter3.set(seat)` for type 1, `counter4.set(seat)` for type 2, and the evaluation with `PokerHandEvaluator`. The flip arithmetic and the -0.8 threshold are also untouched. Sounds must still fire once per completion and at the same points. For example, "fp" in the final else branch must still come before the three seat cards are drawn unscaled.

Beyond the call sites, the method definitions on `LanveriaApp` need renaming, and I still need to look there. I want to confirm that the sound method really routes to sound playback and has no other side effect the old name hinted at. Local variables such as `taskHelper` in `CardFlipAnimation2` keep their old-flavoured name for now. They compile fine, and renaming them is a separate cleanup. I'll also search for reflective or string-based references to the old method names, though I expect none.

For tests, a build that compiles with no remaining references to the old names is the main check. Beyond that, a test or manual run should confirm that a type 1 flip still ends with the face drawn and `counter3` holding the seat. A type 2 flip should end the same way with `counter4`. The sound call should fire with "fp" exactly once per completed flip, and the tutorial steps should still play "kp" and "qp" where they did before.